The SDK's ILogger adapter does not compile or work. It forwards its d, w and e calls to core SdkLogger methods by those short names, but the core logger uses debug, warn and error. Logging through the adapter should reach the core logger again.

The SdkLogger class here implements ILogger and passes each call to com.belrazo.meetsdk.core.SdkLogger as d, w and e. Across the codebase, callers of the core logger use SdkLogger.debug, SdkLogger.warn and SdkLogger.error, for example in the screen-share callbacks and in SessionCoreImpl. So the short names the adapter calls are probably no longer what the core logger exposes. I keep the adapter's own ILogger method names, because those belong to the interface contract. Only the forwarding targets move to debug, warn and error, with the tag and message passed through unchanged. I prefer this to adding short-named aliases on the core logger, which would leave two names for each level. The fully qualified name stays, because this class is also called SdkLogger.

ILogger has no i method here, so no info mapping is needed. The new LoggerListener does declare i, but that is a separate listener interface. A test should check that each of d, w and e reaches the matching core level with the tag and message unchanged.